The toilet-monitoring block screen queues its inspection upload through WorkManager types with unclear names such as e_2, o_2.a_2, c_2.a_2 and l_2, and calls single-letter methods on them. Nobody can tell from reading it what the request does, and it probably does not build cleanly against the WorkManager library the project depends on. Both submit paths, online and the one that also sends the designation, should read as ordinary WorkManager usage. They should keep the same behaviour: the same tag, the same input data, and waiting for a network connection. Other screens queuing uploads the same way need the same cleanup.

Today both submit paths in ToiletMonitoringTypesActivity build a headerParam map and wrap it in androidx.work.e_2. They call a static d on it and then build a request through androidx.work.o_2.a_2, passing TmfInspectionWorker.class and TimeUnit.MICROSECONDS. Next they chain a("ToiletMonitoringTypesActivity") and f(inputData). They set a public field a on a c_2.a_2 builder to l_2.CONNECTED, wrap that in c_2, and pass it through e, then b. The result goes to WorkManager.getInstance(...).enqueue. WorkManager itself is already imported by its real name, but nothing else around it is. That mix is the problem. The intent is clear enough from the comment "Queue the upload; it runs only with a network connection", but the identifiers say nothing, and they probably do not resolve against the published androidx.work API.

From the shape of the calls I read the mapping as follows. e_2 is Data, and d is Data.toByteArrayInternal. o_2.a_2 is OneTimeWorkRequest.Builder, and s_2.a_2 is its WorkRequest.Builder supertype. a is addTag, f is setInputData, e is setConstraints and b is build. c_2.a_2 is Constraints.Builder, its field a is the required network type, and l_2 is NetworkType. ActualMealsOptedDetailsActivity confirms this reading, since it already uses androidx.work.Data and Constraints.Builder by name alongside the same single-letter calls. I will import OneTimeWorkRequest, WorkRequest, Constraints, Data and NetworkType. I will replace the l_2 import with NetworkType.

I want to keep each block's structure close to what it is, not rewrite it into one fluent chain. So I keep the two-step shape: a WorkRequest.Builder variable, a separate Constraints.Builder, then setConstraints(constraintsBuilder.build()).build(). I keep the explicit casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest even though a cleaner chain would not need them. That keeps the change mechanical and easy to check against the intent. Writing to the builder's field directly is not an option on the public API, so it becomes setRequiredNetworkType(NetworkType.CONNECTED). I also keep the Data.toByteArrayInternal call, whose result is discarded. It is probably there to fail early if the payload is too large, and dropping it would change behaviour in a way I cannot fully vouch for.

One real edge is the TimeUnit argument. The public OneTimeWorkRequest.Builder takes only the worker class, so TimeUnit.MICROSECONDS goes away. I do not expect that to change scheduling, but it needs a quick check that no delay was meant. The TimeUnit import may still be used elsewhere in the file, so I leave it alone. The tag, the headerParam keys (blockNum, date, and designation on the second path) and the navigation after enqueue all stay as they are.

The same shapes appear in InspectionHomeActivity, TMFTrainingActivity and ActualMealsOptedDetailsActivity, and probably in more screens. They need the same conversion. That covers the NOT_REQUIRED constraint on the saved-inspection notification and the k6.k_2.c(this).a(...) call in TMFTrainingActivity, which reads as WorkManager.getInstance(this).enqueue(...). The per-school tag in InspectionHomeActivity must survive as addTag("UploadImagesBgInspectionForm" + school).

A test should enqueue through either submit path using WorkManager's test helpers. It should then assert three things about the work request it finds: it carries the tag "ToiletMonitoringTypesActivity", its constraints require NetworkType.CONNECTED, and its input data holds the blockNum and date values, plus designation on the second path. It should also confirm the worker class is TmfInspectionWorker and that the request has no initial delay.